When a drag in the reorderable list is interrupted, for example because a parent takes the gesture or the system cancels the touch, the floating drag image can be left on screen. The list handles move and up events while a drag is active but ignores cancel. A cancelled drag should remove its overlay and leave the row order exactly as it was. A regression test should cover this next to the existing rules about where a drag may start and where a drop below the rows lands.

Right now, in `NsDragListView.onTouchEvent`, once both `dragView` and `dragPosition` are set, the list consumes move events by calling `moveDrag` and handles up by removing the overlay and then performing the drop. `ACTION_CANCEL` matches neither case, so a cancelled gesture probably leaves the drag view attached to the window manager, and the list may still think a drag is in progress. A cancel is not a drop, so I only want to call `removeDragView()` and skip the reorder logic that up runs. I'll add that case and update the comment. Whether `removeDragView` also resets `dragPosition` and other drag state still needs a check, so that a later gesture starts clean.

For the test I'm extending the existing right-quarter/drop-below test and renaming it to cover the cancel too. After the earlier drags the order is "ACDEB". I'll read the window manager's shadow through `Shadow.extract` on `ShadowWindowManagerImpl` and note its view count. Then I'll dispatch a down in the right quarter on the first row and check that the count goes up by one, which shows the overlay is added on down. Next I'll dispatch a cancel at a y that would land on another row if it were a drop, and check that the count is back to where it started and the order is still "ACDEB".

The test also has to show that cancel moves nothing, not only that the window is gone. Using a cancel y that differs from the start row does that.